BuyerProductViewModel's legal-document hooks (onSelectFirst through onSelectFourth) look up the action dispatcher through a router field called colorModel. That name suggests a color configuration, not the object that actually opens the map rules, payment rules, privacy policy and user agreement screens. The hooks should reach the dispatcher under a name that says what it is, and behave the same as before.

Each of the four overrides in BuyerProductViewModel takes router.colorModel, casts it to ActionDispatcher, and dispatches one OpenLegalScreen target: mapRules, paymentRules, privacyPolicy or userAgreement. The class comment warns that the field must hold an ActionDispatcher, or every hook throws ClassCastException. The field name does not match what the code needs from it. This file also imports a real ColorModel type, which makes the name more misleading. I'm pointing all four hooks and the class comment at router.dispatcher. I'm keeping the cast and the dispatch calls exactly as they are, so behavior stays the same as long as that field holds the same object.

This only works if the router type exposes a dispatcher field, and that field is probably declared in a file I'm not changing here, so I still need to check it. SellerProductViewModel has the same four hooks over LegalScreen and needs the same edit, or it breaks once the old field name is gone. I'm also leaving the cast in place rather than narrowing the field's type. Narrowing it would ripple into code I haven't checked. A test should call each of the four hooks on a router whose dispatcher is a recording ActionDispatcher, and assert that the matching target was dispatched.